ConnTypeEnum has two problems. When a serialized value is read back, it becomes a new object, so identity comparisons against JDBC or JNDI fail afterward. Separately, parsing a connection type from a string returns a result without closing out its diagnostic trace, so the successful return value never appears in the trace. Both need fixing.

ConnTypeEnum is a hand-rolled type-safe enum: a private id plus two static instances, JDBC (1) and JNDI (2). Java deserialization builds a fresh object rather than reusing the static one, so code that checks `type == ConnTypeEnum.JDBC` silently fails after a round trip. I'll add a private readResolve that switches on m_id and returns the matching canonical instance. I'm keying on the numeric id rather than the name because id is what the instances are distinguished by. An unknown id falls back to `this` rather than throwing, so odd data still deserializes. A test should serialize each constant, read it back, and assert reference identity.

In the string parser, the JDBC and JNDI branches return without calling m_dcParseString.exit, so the trace never records the result of a successful parse. I'll call exit with the returned constant just before each return. The error path builds a ParmException; whether it records its own exit still needs a look.